The course audio player has two faults. Dragging the seek bar crashes after another player screen on the same service has released the shared player. Audio times past 24 minutes roll into a third field where minutes should keep counting. Drags should do nothing when there is no player, and times should only gain an hours field from one hour up.

Today the seek bar listener in NewCourseAudioActivity seeks whenever the change is fromUser and musicService is non-null. It then calls musicService.mediaPlayer.seekTo directly. When another player screen bound to the same service is left, its onDestroy releases the shared player and nulls it. A later drag here then dereferences null. The least invasive fix is to extend the existing guard so it also requires mediaPlayer to be non-null. A drag with nothing to seek is simply ignored, the same way it already is before the service connects. I'll update the comment to say so.

formatDuration has a separate bug. It divides by 1000/60/24, so anything from 24 minutes upward gets a leading field. The divisor must be 60, making that field hours, and the doc example needs fixing to match. The tests should pin a drag with a null mediaPlayer not throwing, "25:00" for 25 minutes and "01:30:00" for 90 minutes.